The startup task classes carry needless temporaries. `deploy` stores the result of `$quarkus$createArray()` in a local only to pass it on, and `$quarkus$createArray()` stores a new empty array in a local only to return it. These classes should read directly and consistently, with no throwaway variables.

In SyntheticBeansProcessor$initRuntime975230615, `deploy` sets the current build step name, assigns `$quarkus$createArray()` to a local named `array`, and passes that local to `deploy_0`. `$quarkus$createArray()` builds `new Object[0]` into `objectArray` and returns it. Neither local is used anywhere else, so both are noise that make the startup tasks look heavier than they are. I plan to pass the call result straight into `deploy_0(startupContext, ...)` and to return `new Object[0]` directly. Call order and the values passed stay exactly as before.

The same pattern appears in many sibling StartupTask classes, some of which name the local `out`. I will apply the same inlining everywhere so the classes stay uniform, and I will leave untouched anything that does real work, such as `deploy_0` bodies and the rethrow helpers. Since behaviour must not change, a test should check that `deploy` still sets the step name and then runs `deploy_0` with an empty `Object[]`.